The barcode and QR image helpers are written against a set of barcode packages (matrix, render, barcode, qrcode) that the project no longer builds against. The rest of the app is moving to the ZXing core library and the journeyapps embedded bitmap encoder. BarcodeImages still refers to the old writer, matrix, encoder and exception types, so it and everything that calls it cannot compile. Callers include the QR on the invitation screen and the ticket screen's QR and Aztec codes. The helpers should keep producing the same barcodes in the same formats and sizes, now through ZXing, and should report encoding failures as ZXing's exception.

Today createBarcode maps a type string to a switch index. It then creates a BarcodeWriter from the old barcode package and encodes to CODE_128, DATA_MATRIX, PDF_417, CODE_39, CODE_93, AZTEC or, by default, QR_CODE. Each format has a fixed size: 660 by 264 for the linear and PDF417 codes and 660 by 660 for the square ones. The resulting BitMatrix is turned into a pixel array by hand. createCode128Bitmap uses the same writer but relies on MatrixBitmapEncoder.encode for the bitmap. createQrBitmap uses QrCodeWriter at 512 by 512. All three declare BarcodeException. These types come from packages that the other files are already dropping in favour of com.google.zxing, so this file is what is left holding them.

ZXing's API matches these one to one. MultiFormatWriter.encode(String, BarcodeFormat, int, int) has the same shape as the old writer call, and ZXing's BarcodeFormat has the same constant names. QRCodeWriter replaces QrCodeWriter, com.google.zxing.common.BitMatrix still offers getWidth and get, and WriterException is the checked exception encode throws. The only real difference is the bitmap helper. journeyapps' BarcodeEncoder exposes createBitmap(BitMatrix) rather than encode, so that call changes name. I could write my own wrapper that keeps the old names, but that would add an indirection over a library everyone recognises. Swapping imports and class names keeps the switch, the sizes and the pixel loops exactly as they are.

The signatures change from throws BarcodeException to throws WriterException, and that ripples out. SekehUtils.toBitmap and createBitmapFromCode rethrow it, and InvitationPresenter and BarcodeActivity catch it. Their handling stays as it is: log the error and leave the image unset, while the text code or the remaining items are still shown. The Aztec helper under encoding.aztec also imports BitMatrix and has to point at ZXing's class so the types line up. Any other catch of BarcodeException in the project still needs a search. I should also confirm that the build file declares zxing core and the journeyapps embedded artifact.

Edge cases mostly concern behaviour I now inherit from ZXing. MultiFormatWriter throws IllegalArgumentException for content a format cannot represent, for example characters outside CODE_39's set. That is unchecked and would escape the WriterException catches, so it probably needs a look at whether callers ever pass such content. Empty content also makes ZXing throw IllegalArgumentException. Default margins and quiet zones may differ from the old writer, so images could be padded differently even at the same requested size. Unknown type strings still fall back to QR_CODE through the default branch.

A test should encode sample content through createBarcode for each type string. It should check that each call returns a bitmap with the expected dimensions (660×264 or 660×660, per the switch) and no exception. It should also check that an unknown type yields the 660 by 660 QR. createQrBitmap should return 512 by 512, and createCode128Bitmap should honour the width and height it is given. A round trip that decodes the QR output with ZXing's reader and compares the text would pin down that the content survives the migration.